StateInspectActivity still shows and hides its "loading" spinner by calling LoadingDialog from app.widget.common.dialog directly. The rest of the app is moving loading indicators behind the shared ProgressDialogUtil helper in app.ui.widget.loading, so this screen is out of step. The inspection screen should use that shared helper for its loading dialog when an image is picked and uploaded. The message, the non-cancelable behaviour and the dismissal on upload success or when there is no network should all stay as they are today.

Right now the activity imports LoadingDialog from app.widget.common.dialog. It calls LoadingDialog.showDialog(this, loading text, false) in two places: one path calls uploadImage() right away, and the other first sets imageDataPrefix for jpg files. Both paths only run when the picked file ends in .jpg or .png. uploadImage() calls LoadingDialog.dismissDialog() when the network is unavailable and again at the start of onSuccess. This screen is the odd one out, because ProgressDialogUtil already has a static showMessage(Context, String, boolean) and a dismissDialog(). Inside, that helper is being switched to build a MessageDialog, so screens that go through it pick that up without further edits.

The fix is to swap the import and point each call at ProgressDialogUtil. I keep the same arguments: the loading string resource and false for canBack. I could add a new wrapper or keep both dialog classes, but the helper already has the exact signature I need, and one entry point means a single static dialog instance. Since showMessage calls dismissDialog() before creating a new dialog, showing twice in a row cannot stack two dialogs.

One edge case is that onSuccess still returns early when BaseResponse.parseQuiet gives null. The dialog has already been dismissed by then, so that stays fine. I still need to check whether failure callbacks elsewhere in this file dismiss through the old class. Any leftover LoadingDialog reference would control a different instance, so I'll search the file for other uses. A manual check should confirm that picking a png or jpg shows a non-cancelable loading dialog, and that it closes on success and on the no-network path.